The diff-key mappers in ActivityMapper for the goals screens no longer match the item types they receive. The goal-action and goal list keys cast to the narrow detail type and then test for the broad type, so a non-detail row, such as the finished placeholder, fails the cast. The completed-list keys read field names that the completed item classes no longer have. I want every row in these lists to get a stable key: detail rows keyed by class and id, all other rows by class name. I also want the rx streams to have reusable mappers that turn an activity response or a stored activity entity into its activity.

Right now kind 19 casts its input to GoalActionDetailsItem and then asks whether it is a GoalActionItem. The item model has it the other way round. GoalItemMapper builds a List<GoalActionItem> that holds either GoalActionDetailsItem rows or FinishedItem.finished. So the check is always true, and any row that is not a detail row fails the cast before it gets there. Kind 21 has the same flip between GoalDetailsItem and GoalItem. Kind 19 also reads `item.action.id`, but the detail item's action is now exposed as `goalAction`.

The fix is to cast to the base type, GoalActionItem or GoalItem, and narrow with `is` to the detail subtype. Only detail rows carry an id. For those the key is class name plus `goalAction.id` or `goal.id`. Every other row falls back to its simple class name, which is what the existing comment already promises. I could have added a separate branch for FinishedItem, but that would tie the mapper to each placeholder type. The base-cast-then-narrow form copes with any row that has no id, so I prefer it.

Kind 20 keys the completed list. Its classes now use `displayText` on the header, `groupedMonth` on Month, `goalItem.goal.id` on CompletedGoal and `goalActionItem.goalAction.id` on CompletedAction. The click handler already reaches into `goalActionItem.goalAction.id`, which confirms the last one. I am importing the goals Header under the alias CompletedHeader. That keeps it apart from any other Header this file may meet and makes plain which one the branch means. I am also adding an `else` that keys by class name. The `when` on CompletedItemBase probably is not exhaustive any more, and an unknown subtype should still get a key instead of breaking the build or the list.

Separately, the rx code needs mappers from ActivityResponse and ActivityEntity to their `activity`. I am adding them as `@JvmField` constants of type `Function<Any?, Any?>` in a companion object, RESPONSE_TO_ACTIVITY and ENTITY_TO_ACTIVITY. Each stream then reuses one instance instead of building a lambda at every call site, and Java callers can reach them as plain static fields. This needs imports for ActivityEntity, ActivityResponse and rxjava3's Function. Callers that currently map these inline still need a look before they switch over.

Tests should pin down three things. For kinds 19 and 21, a detail item produces a key with its id, while a non-detail item (FinishedItem for actions) produces just its class name with no exception. For kind 20, each completed item type produces a key from its new field, and a subtype not listed produces its class name. For the companion mappers, a response or an entity passed in returns the exact activity it holds.